The in-app update downloads the new version's APK to the root of shared external storage. There the app needs broad storage permission, and the file sits outside the app's own space. The package should be saved in, checked for, and installed from the app's own external files folder, so that updates keep working.

Today DownloadDialogUtil.startDownload hands FileCallBack the path from Environment.getExternalStorageDirectory() along with the name "旅讯V" + mVersionNum + ".apk". The onError cleanup rebuilds that same path to delete a partial file. SettingActivity also rebuilds it in two places: when it checks whether the package for versionNo already exists, and in install(). These places have to agree on both folder and name. If I move only the download, the existence check and the install would miss the file. So I switch all four to mActivity.getExternalFilesDir(null) and drop the Environment imports. That folder is app-specific and probably needs no storage permission. getExternalFilesDir can return null when external storage is unavailable, which would throw here. That edge case still needs a look.

The FileProvider used for install probably needs its paths config to cover this folder too, so I will check it. The comment in SettingActivity about where the file lands needs updating. The test should pin down two things. A failed signature check leaves no file in getExternalFilesDir(null). A finished package in that folder, with mDownloadNewVersionSucc set to true, shows the "无需下载,点击直接安装" hint.